The overdraft limit request classes call Kotlin null-check helpers by one-letter names, `Intrinsics.d` and `Intrinsics.b`. A reader cannot tell what they check. I want every one of these calls to use the helper's full descriptive name, so the constructor parameter checks and the unset-field checks read clearly. Behaviour must not change, and the request classes should stay consistent with one another.

In the constructor, `AddOverdraftLimitRequest` runs `Intrinsics.d` against each of its five injected parameters, each with the parameter's name, before calling `super`. In the call-building method, `Intrinsics.b` runs with the property name whenever `accountId`, `requestId` or `overdraftLimitAddJO` is still unset, and a `throw null` follows it. The single-letter names say nothing about intent. From the arguments, `d` is probably the non-null parameter check and `b` the uninitialized-property failure. I'm renaming them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which state what happens. I could add a local wrapper or comments that explain the letters, but naming the real helpers directly is simpler and matches what the arguments already imply.

Only the method name changes, so arguments, order and the trailing `throw null` stay exactly as they are. The null checks still run before `super`. The existing comments about `throw null` raising a NullPointerException deserve a look, because the named helper probably throws before that line is reached. The same substitution has to go into the Decrease, Increase, Submit and Delete overdraft requests and `ManualReclaimRallarenRequest`, plus any other class that uses these letters. I still need to confirm the named methods exist in the Intrinsics version on the classpath. A test should pin that a null constructor argument fails with the parameter's name, and that building the call with an unset `accountId` or `requestId` fails and creates no call.